Trade details report `refunded_fee` and `discount_fee` as whole numbers. A discount of 5.50 reads as 5, and a refund of 1.50 reads as 1. The order-level discount has the same problem, while the other money fields such as payment and post fee keep their cents. These fee amounts should keep their fractional part, because truncated money values give wrong totals to anyone reconciling trades.

In the trade detail model, `refundedFee` and `discountFee` are int fields filled with `optInt`. Any fractional amount coming back from the API is cut to its integer part. The neighbouring money fields, `postFee`, `totalFee` and `payment`, are doubles read with `optDouble`, so the mismatch is just in these two. The order model has the same issue for its `discountFee`. The fix is to make the fields, getters and setters double and read them with `optDouble(..., 0)`. I use an explicit 0 fallback so that an absent fee reads as 0.0, like `postFee` and `totalFee`, rather than NaN, which is what the `payment` read gives. I considered storing these as strings, the way the order promotion models keep `discount_fee`. I'm not doing that, because it would break from the other numeric fee fields in the same class.

Changing the getter return types from int to double breaks source compatibility. Callers that assign the result to an int will no longer compile, so those call sites probably need a look. A test should use fractional values, for example a discount of 5.5 and a refund of 1.5 on the trade and 5.5 on the order. It should assert that they come back exactly, so truncation can't creep back in.